The changelog screen's back button and its links to favorites, edit profile and sticker management are wired differently from every other screen. Each one calls the nav controller or a private route helper directly. The changelog should navigate through the same shared path as the rest of the app, so it behaves consistently.

Right now DestinationLambda, in its case 2 branch, hands ChangelogScreen four inline lambdas. One calls navigator.real.popBackStack() directly. The other three go through a private route(String) helper that calls NavController.navigateRoute with the literal strings "favorites", "edit_profile" and "sticker_manage". The profile screen is moving onto NavigateAction with numeric codes, for edit profile, settings and logout. That would leave the changelog as the last place with its own navigation logic and hardcoded route strings.

I'll pass NavigateAction(this.navigator, code)::a for the four callbacks, using codes 14 through 17. Once that's done, route() has no callers and can be deleted. I still need to confirm that NavigateAction maps 14 to pop-back and 15 to 17 to the three routes in that same order. A test should press each changelog button and check that it produces the same back-stack result as before, especially that back still pops the stack.